ContentLambda, the shared composable lambda in app.ui.content2, is still written against the Compose and Kotlin runtime types: the androidx modifier, composer and measure-policy classes, kotlin.Unit, the kotlin.jvm function interfaces, the Kotlin Lambda base class and RecomposeScopeImplKt. Neighbouring classes are moving to the project's own equivalents. Until this class moves too, it will not link against them, and callers that now pass project-typed modifiers and functions hit ClassCastException in render. It should take and cast the project types for every kind, with each kind's behaviour unchanged.

ContentLambda holds a kind and three untyped slots, first, second and third. render switches on kind, casts each slot to what that kind's target expects, and calls the target with the composer and a changed mask. The mask goes through RecomposeScopeImplKt.updateChangedFlags, fed changed | 1 for most kinds and changed2 | 1 for kinds 1 and 2. The class extends Kotlin's Lambda and implements kotlin.jvm.functions.Function2. Its casts name androidx Modifier, MeasurePolicy and LazyItemScope, plus Function1, Function2 and Function3.

The sibling classes are switching to project types. ContentLambdaWithState and the lambda in app.ui.lambda already import ComposeModifier, runtime or state Composer, core.Unit, app.function.Action, ContentFunction, Function0 and Function2, and a ComposableLambdaBase. Their constructors now accept Action where they took Function1, and ComposeModifier where they took Modifier. Objects built that way reach this class's render. Any leftover androidx cast there fails at runtime, so the port has to be complete. Kind 6 is the one cast to watch: its Function0 and Function2 casts look the same but now mean the app.function types.

The mapping I'm using: Modifier becomes ComposeModifier, Function3 becomes ContentFunction, Function1 becomes Action, and MeasurePolicy becomes layouts.BoxMeasurePolicy. LazyItemScope comes from layouts, Composer from runtime, Unit from core, and the base class is support.ComposableLambdaBase. updateChangedFlags moves to common.MessageParser. The masks stay exactly as they are, changed | 1 or changed2 | 1 by kind, with the raw value still passed in the other position. Only the helper's owner changes. I keep the class as it is, with one kind switch over untyped slots. Splitting it into typed lambdas per call site would be cleaner, but it would touch every caller, and the neighbouring classes keep the same shape.

Kinds 3 and 5 need more than renamed casts. The androidx Layout and AndroidView entry points go away. Kind 3 now calls androidx.compose.ui.layout.a_2.a, and kind 5 calls androidx.compose.ui.viewinterop.a_2.b with two Action casts. The a_2 names are unclear, but those are the entry points I have. The layout one takes the modifier first and the content function second. The kind 3 constructor stores the modifier in second and the function in first, so render must pass second before first. The javadoc on that constructor says first and second match render's argument order, and that stops being true once the call passes second first. I update the constructor to take ComposeModifier and BoxMeasurePolicy, and I need to reword that comment. Kinds 1 and 2 still call androidx.compose.foundation.lazy.layout.a_2 with LazyItemProvider and LazyLayoutState. Apart from the helper owner, I leave them unchanged.

Other things to follow up. The remaining constructors, past the kind 3 one, probably still declare Modifier, Function1 or Function3 parameters and need the same swap. ContentComponents.draw, ContentSection.show, CollectionsKt.PopupContent and ContentTextKt.QuizResultText must accept the new types, and their signatures still need a look. The ComposableLambda cast in kind 0 is unqualified and resolves in the package. I should confirm it is compatible with what callers store. Every call site that builds a ContentLambda must pass the project types.

A test should build one instance per kind through its constructor with project-typed arguments and invoke render. It should pin three things. No ClassCastException occurs for any kind. Kind 3 hands the modifier and function to the layout entry point in the right slots. The changed masks forwarded for kinds 1 and 2 versus the others keep their current bits.